The JalriTix observer that serves the monthly list fragment still depends on unclear helper names. It imports `qd.QQJcD_2` and `zh.AppLogger` and calls `bfaE2.JJQbJ_2.Ki83Q` for its "this$0" check. That makes it hard to read and ties it to packages the rest of the codebase is moving away from. It should use the standard Kotlin property, intrinsics and logging types like its sibling classes, and behave exactly as it does today.

Today the observer switches on its kind. In both branches it casts the observed object to a List and reads `MonthlyListFragment.$$delegatedProperties` into an array typed `QQJcD_2<Object>[]`. It then runs a null-parameter check on the fragment through `bfaE2.JJQbJ_2.Ki83Q` and logs via `zh.AppLogger`. These are the only unclear dependencies in the file. I want the array typed as `KProperty<Object>[]`, the check done with `Intrinsics.checkNotNullParameter`, and the logger taken from `logging.AppLogger`. The related `JalriTixEventConsumer` uses that same set, so the two observers stay consistent. I am swapping type and call names only and leaving the control flow alone. The first branch still waits until both the list and the adapter's date are non-null. The second still only logs the flag list and refreshes even when it is null.

This only compiles if `MonthlyListFragment.$$delegatedProperties` is declared as `KProperty<Object>[]` and `logging.AppLogger` exposes the same `logger.log` API. Both probably change alongside this class, but I still need to check. Calls like `monthlyListAdapter.fpufA()` stay as they are. A test should confirm two things. Kind 0 reloads only when the list and the date are both present. The default kind logs "change observeJalriTixDataVisibleFlag event : " with the list and then refreshes regardless.